When the channel or page type of an already-visible channel list changes, responses from requests started for the previous channel can still arrive. They then fill or append to the new list, or clear its loading state and show the empty view too early. The list should only ever show results for the channel it is currently set to, even when the user switches quickly.

When the channel changes and the view exists, the fragment clears the adapter and calls loadJobs(0). Any request already in flight, whether a first page or a load-more, still runs its callback. onResponse then either replaces the list (offset 0) or appends old jobs to the new channel's list. onError calls finishLoading and showEmptyIfNeeded against state that now belongs to a different request. The `loadingMore` flag can also stay set from the old channel's load-more, which probably blocks paging until something resets it.

I'll keep a counter, loadGeneration, that goes up whenever the channel actually changes. loadJobs captures its value when the request starts, and both callbacks return at once if it no longer matches. Cancelling the HTTP call by tag is another option. But the callback could still be on its way to the main thread, and I would need to check how the request tag is set. The counter works whatever the network layer does. Since stale callbacks are now dropped, they can no longer reset loading state. So I call finishLoading when the generation changes, which clears any pending load-more or refresh indicator. A test should switch channels while a request is pending, then deliver the old response and check that the adapter holds only the new channel's jobs and that load-more still works.